The generated data binding classes, including the inspection form scroll view binding, use single-letter names for their core lifecycle methods. They should use the standard data binding names so the code is readable and callers can invalidate, check for pending bindings and rebind in the usual way.

Right now the constructor ends by calling d(), which sets mDirtyFlags to 0x4L and then calls g(). e() reports whether any dirty flag is set. The variable setter ORs in 0x2L, calls notifyPropertyChanged(34) and then super.g(). c() reads and clears the flags under the lock. Nothing in these names tells a reader that d is invalidateAll, e is hasPendingBindings, g is requestRebind and c is executeBindings. Code that expects the normal binding API probably cannot reach these methods under those names either.

I am renaming the overrides and the call sites in place. Keeping the letter names as aliases would leave two names for one method. The rename has to reach every binding impl and the base class together, or the @Override annotations break, so I still need to check the base class. A test should confirm that a freshly built binding reports pending bindings and reports none after executing them. It should also confirm that setting the variable makes bindings pending again.